On the consultant details screen, the pull-to-refresh spinner keeps spinning forever if the request fails on the network or comes back with a non-200 HTTP response. Only an error toast appears. The spinner should stop whenever loading ends, success or failure, so users can retry and aren't misled.

loadConsultantInfo turns the mSwipeRefreshLayout spinner on before every request, for both the first load and a pull-to-refresh. The existing comment says the spinner is hidden again only on an HTTP 200 response. That matches the callback's behaviour: the branch for a non-200 response only calls toast(msg), and onFailure only toasts the throwable's message. Either way, the spinner is left running and the screen looks busy forever.

The callbacks already run on the main thread, so I can call setRefreshing(false) directly in both the non-200 else branch and onFailure. I considered moving it to a single place at the very top of onResponse. That would still leave onFailure to handle on its own. It would also change the 200 path, which I'm leaving as it is. I'll update the comment to say the spinner is hidden when the answer or the failure arrives.

Tests should check that the spinner stops on a non-200 response and on a network failure, and that the toast still shows in both cases.